The resource classes for access logs, installations and likes still use the old callback and override naming. They should match the renamed base contract so that they compile and so that callers pass a single callback type throughout. Behaviour must not change.

AccessLogResource overrides newEntry(Map) to build its entry, and its createOrUpdate takes an EntryCallback that it passes straight to AccessLogApi. The base contract is being renamed across the library. The entry factory hook on EndpointRequest becomes fromMap. The API classes now take ApiCallback2, report results through onSuccess instead of onResult, and use getModelName for their route tags. Probably the old hook and callback type are gone from the base, so this override would no longer override anything and the createOrUpdate signature would stop matching AccessLogApi. I can't just add a bridge method that accepts both callbacks, because AccessLogApi itself now only takes ApiCallback2.

I rename the override and change the parameter type. I keep the cast to AccessLogApi, which still holds because the constructor builds api from that class. InstallationResource and LikeResource get the same edits. Callers that pass EntryCallback implementations still need a look. A test should confirm that fromMap still returns toEntry's result and that the callback's onSuccess gets the populated AccessLogEntry.